Shapes drawn with a hatched background come out as plain fills, because the hatch type and style given to dFond are thrown away. Hatched rectangles, circles and polygons should show their hatch lines with transparent gaps between them, so screens that rely on hatches render properly.

Right now dFond stores only the colour and the opacity. dRectangle, dCercle and dPolygone build their fill from those two values, so a type-2 hatched background is drawn solid. I want to keep the type and the hatch style and return a hatched Paint when the type is hatched. I prefer an 8×8 tile in a repeating BitmapShader over drawing lines clipped to each shape, because one Paint then works for rectangles, ellipses and polygons alike. The tile repeats from the canvas origin, not from the shape's corner. I am making the hatch pixels fully opaque in the fill colour. A negative style falls back to horizontal, and styles above 5 fall back to crossed diagonals. The explicit-colour overloads stay plain.

The test uses style 2, down to the right, which sets a pixel when x mod 8 equals y mod 8. The points (130,66) and (141,77) should be green. The point (131,66) is off the line and should be transparent. All three sit inside the border of a rectangle from 128,64 to 159,95.